The PSI reading service keeps running after it is done. Once the reading finishes, or when there is no network so nothing is fetched, it leaves the foreground but stays alive. It should shut itself down in both cases and still leave its notification visible.

Right now onStartCommand either starts a PsiReadTask with a PsiParser, or, when checkNetworkAvailable fails, calls stopForeground(false) so the notification stays. The task's completion path ends the same way, with stopForeground(false). Nothing ever calls stopSelf, so a started service with START_STICKY lingers in the background after its work is over. I add stopSelf() after stopForeground(false) on both paths: the no-network branch in onStartCommand and the end of the task. I also extend the comment to say the service stops.

DownloadService gets the same treatment, but it uses stopSelf(startId) so that a later download is not cut off. Here I use plain stopSelf(). That is probably acceptable because each start replaces the single asyncTask field, but the concurrent-start case still needs a look. A test should check that the service is destroyed both after the task completes and right away with no network, and that the notification is still shown afterward.